Toggling a switch in the co-host settings popup does not reliably reach the server under the right settings. The listener writes to generic first/second/third switch fields and calls a generic settings-changed hook. Each toggle should update the matching named setting (only fans, allow guest camera, guest muted by default) and send it to the server at once, so hosts see their choice take effect.

At present CoHostSettingCheckedListener picks a branch by caseIndex, writes the new checked state into firstSwitchChecked, secondSwitchChecked or thirdSwitchChecked on the popup, and then calls onSettingsChanged. The popup already keeps its real state in onlyFans, allowGuestCamera and guestDefaultMuted. Those are private today, so the listener cannot reach them and goes through the positional fields instead. I am making those three properties public vars on CoHostSettingPopup. From Java the listener can then call setOnlyFans, setAllowGuestCamera and setGuestDefaultMuted, and follow each with setSetting, which probably sends the settings to the server. That is better than keeping the positional fields in sync with the named ones.

Order matters. The property has to be written before setSetting so the request carries the new value, and I keep that order in every branch. Case 0 maps to onlyFans and case 1 to allowGuestCamera. Any other index falls through to guestDefaultMuted. Whoever builds these listeners must pass indices that match this mapping, and that still needs a look. I also need to confirm that setSetting exists and is reachable from Java, and that the old fields and the onSettingsChanged hook have no other callers. A test should check that each index flips only its own property and that setSetting sees the updated value.